PagerContainer claims to implement a page-change listener with an unclear interface name and single-letter callbacks, and its scroll callback even lacks the page position. It does not meet the ViewPager listener contract, so the pager cannot notify it reliably. It should implement the standard ViewPager page-change callbacks. Its behaviour must stay the same: redraw while the pager scrolls and stay quiet once the pager settles.

Today PagerContainer implements ViewPager.i_2 with three methods. a(float, int) runs its redraw step only while isScrolling is set, which the comment says is what drives redraws during a scroll. b(int) sets isScrolling to state != ViewPager.SCROLL_STATE_IDLE. c(int) is empty. The scroll callback has no position parameter, so it does not match onPageScrolled(int, float, int) from ViewPager.OnPageChangeListener. The container is probably not receiving callbacks through the real interface.

I will implement ViewPager.OnPageChangeListener directly and rename the three methods to onPageScrolled, onPageScrollStateChanged and onPageSelected, keeping their bodies. @Override then lets the compiler check the signatures. I could keep i_2 and put an adapter in front of it, but that adds indirection for no gain. onPageScrolled ignores position, so the new first parameter does not change behaviour. PageChangeListener moves to the same interface, and the anonymous listener in ImageViewerDialog, already declared as ViewPager.OnPageChangeListener, takes the same method names. Wherever the container registers itself with the pager still needs a look. A test should check that a scroll after a dragging state causes a redraw, that no redraw happens after idle, and that onPageSelected has no effect.